On the order screen, the line that appears once a date range has been picked formats both ends of the range with the general date-time formatter. The wanted look is the medium date-time style, so the "selected order" text reads consistently with how dates appear elsewhere. Separately, the content's order-info field and constructor are typed with an unclear type, when what they really hold is the Material 3 date-range picker's state. That should be stated plainly so that callers and the picker's confirm callback agree on one type. The button column's behaviour must not otherwise change.

OrderScreenContent is a composable lambda class that takes a contentId. With contentId 0 it draws the order column with cancel and confirm buttons. Later in the body it reads the `selected` state. When that holds true, it renders the `order_check_selected_order_state` string with two arguments, `_dateRange.b()` and `_dateRange.d()`. Each is cast to `dates.CalendarDateTime` and passed through `IsValidBirthdateKt.formatDateTime`. The need is simply that this line should use the medium date-time style. The fix is to switch both arguments to `formatDateTimeMedium` and update the comment above the branch to match. It still needs a look whether that helper already exists in IsValidBirthdateKt and takes a CalendarDateTime. If it does not, it has to be added alongside `formatDateTime`.

The `orderInfo` field, the constructor parameter and the local `_orderInfo` are all typed as `kb_2`. Its meaning is unclear from the name, but it is probably the date-range picker's state. The picker's confirm callback, which is being written as its own lambda class, will take a `DateRangePickerState` together with the same `jd.e_2` date range, the selected flag and the `dd.c_2` selection callback. Typing `orderInfo` as `DateRangePickerState` lets both sides share one type. I will drop the `kb_2` import and import the Material 3 class instead. Casting at the use sites would only hide the mismatch, so I prefer changing the declared types. The `j1_2` import also moves from `app.webview` to `x`. The webview package is an odd home for a layout helper, and the `x` package already supplies `x.m_2.e` for the column arrangement.

For callers, the constructor order stays the same. Only the first parameter's type changes, so every place that builds an OrderScreenContent must now pass a `DateRangePickerState`. I still need to find those call sites and check what they currently pass. The same goes for any code that reads `orderInfo` back.

On edge cases, the selected line only renders while `_selected.getValue()` is true, so the formatter is never reached with an unselected range. The casts to `CalendarDateTime` are unchanged. If the range ends are not that type, this still throws exactly as before. The rest of the text call keeps its arguments: the full-width modifier, the centred alignment via `q2.i_2(3)` and the theme style read from `qb_2.a`.

A test should pin down that, with `selected` true and a known start and end, the rendered string carries both ends in the medium format. It should also check that nothing appears when `selected` is false. A compile-level check should confirm that the screen can be constructed with a real `DateRangePickerState`.